When a vehicle is picked in the garage add screen, the total price is always reset to seven days of the new base price, whatever number of days the seekbar currently shows. The total should match the selected days. Separately, the offline toast should use the activity itself as its context.

After the vehicle lookup succeeds, the response callback stores the base price and brand code and shows the base price. It then writes the total as priceVehicle times a hard-coded 7, ignoring sbGrgVehicleAdd. If the user has already moved the seekbar off seven days before choosing a vehicle, the total no longer agrees with the days on screen. I multiply by sbGrgVehicleAdd.getProgress() so the total follows the seekbar. At seven days it still gives the same figure as before, for example 150000 becomes 1050000. If the seekbar can reach 0, the total would be 0, so its minimum needs a look. I also check that the seekbar's change listener uses the same formula, probably progress times priceVehicle.

In showSnack, the toast uses fa as its context. I pass this, the activity, instead. That avoids relying on fa being set. A test should pick a vehicle with the seekbar at a value other than seven and expect that many days of the new price as the total.